On the live events screen, the periodic categories refresh cancels any events request that is still running, and loading a sport's events cancels any categories request in flight. The events list can get stuck on loading or never update while polling runs. Prematch event requests are also never cancelled, so an older, slower response can overwrite the period the user just picked. Some event loads also fail without updating the "last update" state. Categories and events should refresh independently, only the newest events request should win, and every failure should be reported.

Right now both `fetchLiveCategories` and `getLiveEvents` start by calling `compositeDisposable.clear()`. The idea was to stop an older, slower response from overwriting a newer one. But `compositeDisposable` holds every fetch subscription, not just the one being restarted. So a categories fetch, which `getCategoriesPeriodically` fires every 5 s from the interval in `refreshCompositeDisposable`, also cancels an events request that is still in flight. A sport selection likewise cancels a categories refresh. `liveEventsLiveData` is set to `Resource.Loading()` in `doOnSubscribe`. If that request is disposed before it delivers, nothing ever moves it out of Loading. `getPrematchEvents` goes the other way: it never cancels anything, so two quick period changes can race.

The fix is to cancel by kind, not clear everything. I'll keep one `Disposable` reference for the categories subscription and one for the events subscription. Before starting a new request of a kind, I'll take the previous one out of `compositeDisposable` with `remove`, which also disposes it, and then store the new one. I still chain `addTo(compositeDisposable)`, so `onCleared` cleanup keeps covering both. Using `remove` rather than `delete` matters here, because `delete` would only detach the old subscription without cancelling it. I thought about giving each kind its own `CompositeDisposable` or a `SerialDisposable`. Two nullable fields next to the existing composite is the smallest change and keeps a single point of teardown.

Live events and prematch events both write to `liveEventsLiveData`, so they should share one events slot. `getPrematchEvents` should go through the same remove-then-assign step as `getLiveEvents`. That way, switching between live and prematch, or between periods, cancels whatever events request came before. `selectedPeriod` and the sport id are read when the response arrives, so cancelling stale requests is what keeps the shown list consistent with the current choice.

A few edge cases. On the first call the field is null, and the `?.let` skips removal. If the earlier request already finished, removing it just drops a spent disposable, which does no harm. The polling timers stay in `refreshCompositeDisposable` and are never touched by these removals, so the comment on `getCategoriesPeriodically` no longer needs to justify itself by the clearing. I'll reword it, along with the comments in the two fetch methods, so they describe cancelling only the same kind of request.

Separately, two of the events-related subscriptions only post `Resource.Failure` to `liveEventsLiveData` in their error callbacks. `lastLiveEventUpdateLivaData` is left at whatever it was before. I'll set it to `Resource.Failure(it)` there as well. I'm using `.value` because those callbacks already assign LiveData with `.value` on the success path, which suggests they run on the main thread. I should confirm that for the one near line 219 before relying on it. The odd spelling of `lastLiveEventUpdateLivaData` is how the field is already named, so I'll leave it alone.

For tests, with trampoline or test schedulers, I want to check several things:
- A categories fetch triggered while an events request is pending does not stop the events result from reaching `liveEventsLiveData`.
- Two back-to-back `getLiveEvents` calls deliver only the second response.
- A prematch request issued after a live request replaces it.
- Two quick prematch period changes keep only the newest.
- An events error sets both `liveEventsLiveData` and `lastLiveEventUpdateLivaData` to Failure.
- The polling interval keeps ticking through all of the above.